The city-confirmation handler declares its activity and fragment-manager locals with unclear types, V0.B_2 and S_2, and imports AppUtilsKt from util. Sibling handlers import it from util or utils, so the helper is reached through different packages. I want these handlers to use the standard AndroidX activity and fragment-manager types and one shared helper location, so they read clearly and compile together.

Right now the success listener stores fragment.requireActivity() in a V0.B_2 local and passes it to AppUtilsKt.handleApiError, returning early when that reports an API error. The permission-denied branch stores getParentFragmentManager() in an S_2 local, then begins a transaction that replaces container 2131296854 with a new RegionFragment using TRANSIT_FRAGMENT_OPEN. These names say nothing about what the values are, and the helper import points at util while the region, city-list and history handlers use util or utils. I'll declare the locals as FragmentActivity and FragmentManager, which is what requireActivity() and getParentFragmentManager() actually return. I'll also import AppUtilsKt from app.helpers, and do the same in the sibling handlers so every caller uses one helper.

Still to check: handleApiError in app.helpers must accept a FragmentActivity and a String, and FragmentManager must be imported in this file. I'm adding FragmentActivity, and VolleyError for the error listener. A test should confirm that an API-error response returns before any other work, and that the permission-denied path still opens RegionFragment in the same container with the open transition.